The URL-building methods of the player data source have parameter names that do not agree with one another or with what the values are. The interface calls the first flag "isShare" and the time "endTime". The player view calls them "isAdd" and "playBackTime". In the entry variant, one name even sits in the start-time slot while another says end time. Anyone wiring a new caller or implementation has to guess which value goes where. The names and doc comments should describe the real meaning: SD card flag, section server, start time, camera id, device id, end time, region. They should be the same in the interface and the player view, with no change in behaviour.

Today `getPlayUrl` in the player view takes `isAdd`, `region`, `playBackTime` and a `PLAYBACK_TYPE`. It builds a playback URL through `PlayerUtils.formatPlaybackUrlV4` when the time is above zero and the camera is not a binocular IPC. A binocular IPC also qualifies when the flag is set or it supports split binocular. Otherwise it builds a live URL with `formatPlayUrlV4`. `getPlayUrlEntry` follows the same rule and hands its arguments, in order, to `SessionDef.formatPlaybackUrlV5` or `formatLiveUrlV5`. The interface declares these same methods with different names again: `isShare`, `endTime`, `status`, and a fourth parameter called `mEndTime` where the view reads a start time. Its doc comment describes a share path and an end bound, which is not what the implementation does. The code works. It is just misleading in two different ways at once.

The cause is naming drift, not logic. Java parameter names have no effect on dispatch or on callers, so I can fix both sides without touching behaviour. The slots become `isSdCard`, `sectionServer`, `startTime` for `getPlayUrl`. For `getPlayUrlEntry` they become `webCamId`, `isSdCard`, `deviceId`, `startTime`, `endTime`, `region`. The interface and the view must carry identical names. I keep the argument order into `formatPlaybackUrlV5` and `formatLiveUrlV5` exactly as it is. The value in the old `region` slot is still passed fourth, now as `deviceId`. The old `reqId` is still passed in the same positions, now as `region`. I could reorder parameters so the signature reads more naturally, but that would silently swap values at every positional call site. Renaming in place is the only option that cannot change results. I also update the comments in the view so they refer to `isSdCard`, and I rewrite the interface doc comment to describe SD card playback and the start time.

The edge cases are the ones the condition already encodes. I leave them untouched. With `startTime` zero or negative, a live URL always comes out. A binocular IPC with neither the SD card flag nor split support also gets a live URL even when a start time is given. In AP mode the connection id passed on is 0 and no QUIC lookup is made. None of these comparisons change; only the identifiers inside them do.

Other things still need a look. The interface's `getPlayerType` is renamed at the same time to `edgeServer`, `startTime` and `liveChannel`. Its implementation in the view probably carries the older names and should be brought in line. Its dropped comment said the last parameter was a playback type, so I want to confirm what callers really pass there before trusting the new name. Any other implementations of `CLXPlayerDataSource` should get the same names. Callers that pass, say, an end time into the start-time slot would now stand out. Such mismatches are worth checking while I'm there, but correcting them is separate from this rename.

A test should pin down that the output is unchanged. For a fixed camera setup, each input combination should yield the same URL string as before. The combinations are a positive or zero start time; a binocular IPC with and without split support; the SD card flag on and off; and AP mode on and off. For `getPlayUrlEntry`, it should confirm that the third and last arguments still reach the same positions in the V5 formatter.